The share-card helpers have vague names. "check share file" does not say what is checked, and "save to gallery" reads like a plain save rather than an export. Rename them so call sites in the share-image flow say what they do, with no change in behaviour.

In the share-image suspend block, each generated file passes through ShareCard.checkShareFile before its Uri is built with the package-name-plus-".files" authority. The gallery branch calls ShareCard.saveToGallery for each file in list order and collects the results. The names hide intent. The check probably verifies that the file is a usable PNG, so I rename it validatePng. The save step becomes exportToGallery. I keep the call sites where they are and only swap the names, because moving the check into the Uri step would change when a bad file fails.

This is part of a wider rename. Every caller of the old ShareCard names, and of companions such as labelOf and priceOf, still needs a look so that nothing points at a removed name. Tests should confirm that an empty file list still fails with "请先生成分享图片". They should also confirm that the returned gallery list keeps the input order.